The home feed presenters have misleading names. The one that loads a channel's news feed is called HomeCollectionPresenter, its method loadHomeCollection takes parameters named tabName and tabNum, and it calls a model method relayByNameAndIndex on a class named StringIntRelay. None of these names says what the code does. The result is that anyone reading NewsListFragment or HomeFragment has to trace through several layers to learn that this simply fetches a page of news for a channel. Rename these parts so the names describe their purpose, with no change in behaviour.

Today NewsListFragment holds a HomeCollectionPresenter. In requestNews it calls loadHomeCollection(channelCode, page). That method forwards both values unchanged to StringIntRelay.relayByNameAndIndex, with the presenter as callback. The presenter's onResult subscribes a HomeCollectionObserver on the io scheduler and observes on the main thread. The real meaning is "get this channel's news at this page", but the names suggest tabs and generic relaying. I'm renaming the presenter to ChannelNewsPresenter with a method loadChannelNews(channel, page). The model becomes ChannelNewsModel with getNewsByChannel, and the observer becomes ChannelNewsObserver. I'm renaming the old class outright rather than leaving it in place or wrapping it, because a second name would keep the confusion alive. The Chinese javadoc on the method still talks about tabs. I'll update the parameter names but otherwise leave it as is.

HomeFragment uses the same presenter and needs the same rename. The search flow's HomeListPresenter is a similar case, so it becomes NewsSearchPresenter with searchNews, and SearchActivity is updated to match. In the observer I'm replacing the early-return null checks with positive checks. Behaviour stays the same: presenter.view is read again on every event, so a view that has been cleared gets no callbacks. The thing to check is that nothing else in the project still refers to the old names; a full build will show that. A test should confirm that loadChannelNews passes the channel code and page through to the model unchanged, and that a null view receives no callbacks.